Several test classes each carry their own copy of the same UI steps: opening the launcher, switching to the community tab, waiting for the menu grid and tapping an item. The same is true of logging in and firing pull-to-refresh listeners. The copies drift apart and clutter the tests. These steps should live in one place that all the tests share, so each test reads as the job it checks.

Right now tapCommunityLink in WebPageJobsTest builds a HomeFragmentActivity and clicks tab_community. It then waits until the menu_gird GridView has more than three children, performs an item click at position 3, and reads the next started activity from the shadow. HandbookJobsTest has a private tapCommunityMenu(position) that does exactly this for any position. The other tests repeat similar blocks for login and for reaching pull-to-refresh listeners through reflection. I am moving these into TestSupport as public static helpers, which I think is better than keeping private copies or writing a base class. The tests already call TestSupport for reset and waitFor.

Here, tapCommunityLink becomes one call, tapCommunityMenu(3), followed by the existing assertion that the URL extra equals EVENT. After that, the GridView and HomeFragmentActivity imports are no longer used here. I still need to check whether shadowOf is used anywhere else in the file before I drop its import. The test should still confirm that tapping position 3 starts an intent whose URL is the event page. The wait condition stays the same, a child count greater than the position, so it guards an out-of-range getChildAt just as it does now.